The AudioConverter test does not run FFmpeg the way the app does. It builds raw argument arrays by hand. It checks the result with a separate ffprobe-style CSV query through FfmpegRunner, so it skips the argument builders and output parsers the presenters rely on. It also only checks that the output is an mp3 of the right length. The sample rate and channel layout the resample path promises go unchecked. I want the tests to start FFmpeg and read its results through the same helpers the app uses, and to verify format, sample rate, channels and duration.

The class comment says FFmpeg is driven through AudioConverter "as the presenters start them", but the tests don't live up to that. The conversion test passes a literal array of "-y", "-i", input and output to AudioConverter.executeAsync. It then probes the mp3 by handing a CSV-formatted probe string to FfmpegRunner.execute, splitting the returned name on commas. The missing-input test also builds its own array. So a broken argument builder in FfmpegCommands, or a broken parser in MediaFileUtils, would not fail these tests. The CSV probe path also appears to be something the app itself doesn't use.

I'll route everything through the real helpers. The conversion uses FfmpegCommands.buildResampleArgs with "44100" and "2", and the listener overload of AudioConverter.execute, which is probably how presenters start asynchronous jobs. It keeps the same latch, TaskId check and progress assertion of more than 1500 ms reported time. For verification I run AudioConverter.execute on buildProbeArgs(mp3) and read getOutput(). That lets me assert the stream line contains "Audio: mp3" and feed the same text to MediaFileUtils.parseSampleRate and parseChannels, expecting "44100 Hz" and "stereo". Duration comes from MediaFileUtils.parseDurationMillis on the path, expecting 2000 within 100. That matches the old 0.1-second tolerance. Since the test now pins sample rate and channels, its name should say format and length rather than "async mp3".

One thing to keep in mind is that a probe built on ffmpeg -i with no output file probably ends with a non-success session. So I must assert only on the output text and never on the TaskId of that probe session. Whether buildProbeArgs really behaves that way still needs a look. The missing-input test switches to buildCopyArgs with the nonexistent "none.wav". It should still see TaskId.isCurrent return false and "No such file" in the output.

No production code needs to change. The helpers and the listener overload of execute must already exist with these signatures, so I only add imports for FfmpegCommands and MediaFileUtils and drop the FfmpegRunner use from this test.